In the maintenance history list, a record with no service items still shows the service tags of whichever earlier record used that recycled row. Records without service items should show an empty tag area, so every row reflects only its own data.

Right now the whole tag-building block in MaintainRecordAdapter's convert is wrapped in a check that both itemFlowLayout and lables, from item.getServiceItems(), are non-null. Inside it, removeAllViews clears the previous record's tags before new ones are inflated. Holders are recycled, so when getServiceItems() returns null the block is skipped entirely, the clearing never runs, and the old record's TextViews stay in fl_maintain_service. That is where the stale tags come from.

I'll narrow the outer check to itemFlowLayout alone so the clearing always runs, and move the null check for lables into the loop condition. The loop then makes no passes when lables is null and makes its usual passes otherwise. I prefer this to adding a separate else branch that clears the layout, because the cleanup stays in one place. An empty list already behaved correctly and still does. A test should bind a record that has items and then a record with null items to the same holder, and confirm the flow layout ends up with no children.